The mapping browser model should react only to item-changed events whose source is the current cron job. It should also stop listening to perspective events whenever the desktop is cleaned up, whichever acceptor is removed. Today the filter looks at the changed item instead, and unregistering from the perspective happens only when the model removes itself.

In the cockpit event handler, the ItemChangedEvent branch compares getFentaTroCronJob() with the object of the event's changed item. The block it guards then reads cockpitevent.getSource() and branches on whether that source is an EditorArea. I am moving the guard onto the source itself, using ObjectUtils.equals against the cron job, and updating the comment to match. The inner instanceof EditorArea check now runs on the very object the guard has compared with the cron job. So I still need to look at whether that branch can be reached, and what the handler should do when the editor area reports a change to the job.

In removeCockpitEventAcceptor, the model unregisters itself from the current perspective only when the acceptor passed in is the model itself. Otherwise it just drops the acceptor from its own list. I am making the perspective unregistration unconditional, so removing any acceptor detaches the model from perspective events. The acceptors list is still updated afterwards as before. One edge case needs a look: removing an ordinary acceptor now also stops perspective events for every acceptor that remains. A test should pin down which events still reach the model, and confirm that the mapping view still refreshes its columns after a reference line's configure dialog is closed.